Code that returns a pooled StringBuilder and takes its string goes through several differently named StringBuilderUtil calls: releaseToString, build, toText and release. Callers should use one name, release, so the pooling API reads the same everywhere and is easier to maintain.

In AsS0S4001000_12, both string-building lambdas take a builder, append the fields with ", " separators and a closing ' ', and then hand it back through StringBuilderUtil.releaseToString. Elsewhere the same step is written as release, build or toText. I assume they all mean the same thing: give the builder back to the pool and return its contents as a string. That assumption needs a check in StringBuilderUtil before I merge the names. In particular, I need to confirm that each alias releases the builder the same way, and that every caller gets a String back.

The fix is mechanical: in this file, both releaseToString calls become release. I prefer this over keeping the aliases as delegating wrappers, because wrappers keep the inconsistency alive. Every other caller of the old names has to move in the same pass, or the build breaks once the aliases are removed. The logging calls that switch from logValueIfLocal to log are a separate cleanup in another file, not part of this rename. A test should check that each invoke method still produces exactly the same text as before, including the trailing space.